The user detail screen misbehaves when the backend sends no online status (a null `online` value) for a user. Instead of loading, it probably fails outright. Such a user should still get a normal profile page with the "hi" message button, but without the video call button. A missing location is a real backend case, and the screen has to cope with it.

In `UserDetailActivity`, the video button's visibility comes from `flag1 && searchUserInfo.getActiveLocation() == 0`. The online icon just below already goes through the `getActiveLocation(...)` helper. The comment there says the icon shows for any value other than null or -1, so that helper probably maps null to -1. The raw comparison has no such guard. If `getActiveLocation()` returns a boxed value, a null probably throws on unboxing, and the detail page never finishes binding. I could add an inline null check, but reusing the helper keeps the video button and the online icon reading the location the same way. With the helper, null is not 0, so the video button stays hidden while `flag1` still controls the hi button.

The test should take the seventh backend user (u1007), set its `online` to JSON null, and open the detail screen. It then waits for the empty interaction view to become GONE, so binding has really finished. After that it asserts the hi button is VISIBLE and the video button is GONE. At the end it restores `online` to 0 so the shared backend data does not leak into other tests. Other screens that read this location, such as the active user list and call records, probably need the same check.